The setters in ICMThread and similar generated classes wrap their arguments in casts to the type they already have, for example casting a JAXBElement<String> to JAXBElement<String>. Elsewhere the same casts repeat, such as (String[]) (String[]). These casts are noise and draw compiler or IDE warnings. Setter behaviour must stay exactly the same.

In ICMThread, setName, setId, setStatus and setRequesttype each assign their JAXBElement<String> parameter to the field through a cast to that same declared type. The compiler already knows the type, so the cast checks nothing and changes nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings. The fix is to assign the parameter directly. That keeps the current behaviour: the reference is stored as given, and a null value still clears the field, so requesttype is still left out when marshalling. Rewriting the setters to copy or validate would change semantics, so I am not doing that.

The same pattern probably appears across the codebase. Other generated response classes have the same setters, and other code has doubled (String[]) casts or (String) casts on results that are already typed. Each of those needs the same reduction, and I check the declared type first. Where the source is a raw collection or Object, a cast is still required, so I reduce a doubled cast to a single one rather than dropping it. No new test is needed beyond compiling without warnings and keeping the existing marshalling tests passing.